Mappings produced by the SAP link loader export do not import cleanly into Informatica. If a mapping description contains characters such as an ampersand or a double quote, the MAPPING element's DESCRIPTION attribute is broken. The target load order also names something that is not a declared instance in the mapping. The link loader should always write well-formed XML that keeps the description intact inside its attribute, and its load order should point at a target instance the mapping actually declares. The hub loader and the other Informatica exporters should handle descriptions the same way.

Right now mappingHeaderToXML in the link exporter puts getMapDescription() straight into the DESCRIPTION attribute. A description like Customers & "prospects" ends the attribute early and leaves a bare ampersand, so the XML is malformed. ApplicationUtil.toValidXML is the right helper here. It should turn & into &amp; and " into &quot;. The same raw concatenation sits in the hub exporter, the LSat exporter and the shared InformaticaUtil mappingToXML, so I am fixing all of them together rather than leaving some exporters still broken. I am escaping only the description, not the name. The name goes through fixNames in one place and comes from controlled data.

targetLoaderToXML writes TARGETINSTANCE as the bare target table name. The target is probably declared as an instance named with an "_Insert" suffix, so the load order points at nothing. I will build the reference as the table name plus "_Insert". I still need to check the target instance and connector code and confirm that is the exact instance name. A similar mismatch affects the source qualifier. It is created as "SQ_" plus the upper-cased table name, but the places that connect to it probably use the table name as written. Mixed-case table names would then produce dangling links, so I am dropping the toUpperCase. Before that I should check that nothing looks the qualifier up by the upper-cased form.

In the loop over LNK tables, lookupCondition is probably declared outside the loop and only ever appended to. The second LNK table would then inherit the first table's join terms. Setting it back to an empty string at the top of each pass keeps each lookup's condition scoped to its own table. Tables whose names do not start with LNK are skipped before the reset, which is fine because lookupToXML handles them.

The test should run both InformaticaHubSAP and InformaticaLnkSAP on a mapping whose description contains an ampersand and quotes. It should assert that the escaped DESCRIPTION appears exactly. It should also pull the TARGETINSTANCE value out of the TARGETLOADORDER element and assert that an INSTANCE with that NAME exists in the same XML. That ties the load order to a declared target instead of to one hard-coded string.